The Minio upload list adapter does not line up with the section adapter library it extends. Its row and header binding methods carry unclear names (o and s0), and it fetches its context through an equally unclear v(). As a result, rows and section headers are probably not bound through the library's real binding callbacks, so file icons, titles and status text may never appear. The adapter should bind rows and headers through the library's standard callbacks and obtain its context the normal way. Its progress listener should also be keyed by the upload task's own tag, so live progress refreshes the right row.

Right now the adapter overrides two methods, o and s0, with the same parameter lists as the library's item and header binding callbacks. I can't tell what those names map to, but the library it builds on uses convert and convertHeader. Each override is marked @Override, so if no matching base method exists the class probably fails to compile. Context comes from v() in three places: the file icon call and the lookups of learn_Upload_failed and learn_Uploaded_successfully. The progress listener is built from item.okGoTask.request.tag, while the task's identifying tag probably lives on its progress record.

The fix is to override convert and convertHeader directly and call getContext(). Keeping o and s0 as forwarding shims would only hide the mismatch, so I won't add them. For the listener I'll pass okGoTask.progress.tag, so registration uses the same key the task reports progress under. I should confirm that the listener's tag argument is meant to be that progress tag.

The binding logic itself stays as it is. It still assumes locations has at least one entry and that getHeadObject() is non-null, and I'm not changing either assumption here. The same renames are needed in the sibling adapters: the Tencent upload list, BaseUploadListAdapter and AddAttachmentAdapter. AddAttachmentAdapter also swaps c() for addChildClickViewIds, and its string helper call changes too. Other files may need the same treatment, so I'll search for remaining o, s0 and v() overrides. A test should bind one header and one item. It should check that the header title equals the head object's toString, that state 2 shows the uploaded-successfully text with the progress bar gone, and that the failure branch shows the upload-failed text. It should also check that the listener registered on okGoTask carries the progress tag.